The channel calls for list, search, rating and comments are reachable two ways: directly as ChannelService in the api package, and through a nested alias inside RingtoneApi. Callers such as the main activity's rating prompt and the comment dialog use the alias. Two names for one service is confusing. I want a single way to reach these calls, with every caller using it, and no behaviour change.

Right now RingtoneApi holds a nested static class, ChannelService, that does nothing except extend com.bridevex.ringtones.api.ChannelService. Its only job is to keep the old RingtoneApi.ChannelService spelling working. MainActivity calls RingtoneApi.ChannelService.getRatingConfig in two places: the rating menu entry and the rating check that reads the "downloads" and "rating" preferences. CommentDialog calls RingtoneApi.ChannelService.sendComment. Since the calls are static, the alias adds nothing but a second name.

I will delete the nested class, not keep it deprecated, because leaving it invites new code to use it again. Each caller then imports com.bridevex.ringtones.api.ChannelService and calls getRatingConfig or sendComment on it directly. MainActivity still imports RingtoneApi, and other code probably still uses it, so that import stays. The Javadoc on ChannelService that mentions the alias has to go too. With the alias removed, the compiler will flag any remaining RingtoneApi.ChannelService reference, so a clean build is the main check. A quick manual run should confirm that the rating popup and sending a comment behave as before, with the same Rx scheduling on the io and main threads.